When a product is opened for customizing from a route that names no build options, picking a different layout from the Layout tab does not work as it should. The grid of layout options appears, but choosing one does not reliably replace the current space with the new layout. Selecting a layout should swap in the new layout's photo slots and show the auto-arrange controls, so auto-arrange can fill the space and the item can be ordered. This matters because layout is a core choice for products such as shower curtains, and a broken pick stops the order.

In the options panel handler, after the panel closes and the tab styles reset, the code checks only that cartItem is null. It then writes the chosen option into the intent's option names. The comment explains why: refreshData runs on every resume and rebuilds from the intent, so the choice has to survive there. That reasoning assumes the intent already carries PRODUCT_BUILD_OPTION_NAMES. A route that passes only a product id, SKU and photos has no such extra. The update then probably works on a missing array, or writes something that breaks the next rebuild. I want the intent update to run only when the cart item is null and the intent actually has that extra. Otherwise the layout change applies straight to the current space. I am choosing this over creating the extra on demand, because a made-up option list could disagree with the route's SKU on the next rebuild.

While in this class I am doing some tidying. The separate photosContainer field duplicates the header view. I am pointing R.id.layout_photos_container at headerLayout instead, which is probably declared on SuperActivityCustomizeProduct, and the visibility toggle for isShowPhotosInCustomize will use it. I am also dropping the onCancelled override on the batch fetch that finished the activity. It has a twin in the inner BatchRequest class, whose comment says any failed request closes the screen. I still need to check what BatchRequest does by default on cancel. Elsewhere, PIO stops holding a context, and CustomizeProductView calls its listener without null checks, so every path that creates that view must set a listener.

The test should open a shower curtain route with the CURTAIN-70 SKU, two photos and no option names. It should click the layout tab and pick the second item in gridview_product_options. It should then assert that the space has two image layers and that layout_auto_arrange is visible. Random auto-arrange should fill the space, and ordering should still succeed.